The teacher dashboard calls its drawer, navigation header and Glide logo loading through unclear single-letter methods (c, a, d, n, z, y). These names are hard to read and probably do not match the libraries' documented methods, so the screen may not build cleanly. Other parts of the teacher app are also being moved to readable names. The dashboard should use the libraries' normal, readable calls and behave the same as now: close the drawer after a menu pick, sync the toggle, read the header views and load the school logo. The panel list's click handling also needs a clear way to reach the dashboard so it can start the teacher's screens.

Today the navigation-item handler looks up teacher_drawer_layout and calls drawer.c(8388611). In onCreate the toggle is passed to drawer.a, and the header comes from navigationView.d(0). The logo chain runs through Glide.d, n, z and y. The intent of each call is clear from context. They close the start-gravity drawer, add the toggle as a drawer listener, fetch header view 0, and run Glide's with, load, listener and into. The names just don't say that. I will rename each one to its readable API method and keep the arguments as they are. I keep the 8388611 literal because it is the start gravity and the behaviour should not change. I could switch to a named constant, but that is a separate cleanup.

The Glide RequestListener already dismisses loadingHelper.hud in both onResourceReady and the failure callback and returns false. Glide still puts the image into logoView, and the HUD closes whether or not the logo loads. That has to survive the rename. The else branch only runs when a logo value is present, and the other branch already dismisses the HUD, so neither path can leave the spinner stuck.

PanelAdapter is an inner class, so it can reach the outer instance. I'll give it a final field, activity, set to TeacherDashBoard.this. The panel click listeners can then be plain classes that take the adapter and use that field to start the web panel screen or the native screens. They won't need the implicit outer reference. The listener classes that use it still need checking. They must read adapter.activity and not a context that could be a non-activity context.

A test should check three things. The drawer closes after a menu selection. The header TextViews and ImageView are found. The HUD is dismissed on both a good logo URL and a broken one.